When a push notification names a package or ticket that the hub cannot deliver, the app still counts it as new. Failed downloads, like a missing id, a network error or an error reply, bump the new-package and new-ticket counters even though nothing is stored. This leaves users with misleading "new item" counts. Only items that are actually downloaded and saved should be counted as new.

In the GCM listener, both the package branch and the ticket branch increment their counter, newPackageCount and newTicketCount, after the whole try/catch block. So every exception path (NoNetworkConnectionException, ServerErrorException, AuthenticationFailedException, GenericErrorException and the rest) still falls through to the increment. The ticket path also has a hole. As I understand it, serverQueryHelper.getTicket returns null when the reply holds no ticket, for example an error status. The code then sets newTicket.isNew_m on that null and would throw a NullPointerException that none of the catches handle. That needs confirming in ServerQueryHelper.

The fix I want moves each increment inside the try, right after the "saved" log line. The counter then only moves on the success path. For the null ticket I throw a GenericErrorException with a short message instead of adding a separate null branch. The existing catch already prints the stack trace, and the cleanup after it, which makes sure transactions are closed, runs the same way as for any other failure. I should check whether getPackage can return null in the same way. A test should log in, push a package and a ticket with an id the hub does not have, and assert that both stored counters in prefs stay at 0. The existing quote test keeps covering the positive count.